The "is this app installed?" check sometimes says an installed app is missing, so features that depend on another app can wrongly hide or skip it. Detection should reflect what the system actually has installed, on the Android versions users run.

Right now the static helper `isAppInstalled` builds the path "/data/data/" plus the package name and returns whether a `File` there exists. That only works if our process can see another app's private data directory, and Android's per-app sandboxing does not reliably allow that. So on many devices the check probably returns false even when the target app is installed. The same logic sits in `CommonWebActivity`, which also needs fixing.

I'll ask the package manager instead. I call `getPackageInfo(packageName, 0)` and return true, and treat `PackageManager.NameNotFoundException` as "not installed". The helper is static and has no context, so I use the application singleton, `HrtApplication.getInstance()`, rather than adding a context parameter and changing every caller. This means importing `HrtApplication`, checking that `PackageManager` is imported here, and dropping the now-unused `java.io.File` import.

On newer Android versions, package visibility rules may also need the target packages declared in the manifest. That still needs a look. A test should show a known installed package returning true and a made-up package name returning false.